On the order confirmation screen, the free bonus row sometimes fails to appear for eligible users, and the screen can crash. It depends on which network reply comes back first. If the recommend-flag reply arrives before the order detail has loaded, the screen either crashes or leaves the bonus row hidden even after the detail loads with free info. The screen can also crash when the balance option is used before the user's balance is known. It should show the bonus row whenever both conditions hold, whatever the reply order, and it should never crash on a missing balance.

In the sign-in/recommend callback, the code casts the result to a SignInBean. It then checks `"1".equals(signInBean.data.new_recommend) && orderDetailBean.data.free_info != null` to decide whether to show `activity_order_commit_course_package_RL_free` and set `is_have_free_order`. The two requests run independently, so nothing guarantees that `orderDetailBean` is set when the recommend reply lands. When it is still null, dereferencing `.data` throws. The order-detail success path finishes with `setNeedPayPrice()`, dismisses the dialog and sets `isLetResumeReuqest`, but it never goes back to the recommend decision. An early recommend reply therefore means the bonus row is never shown.

I see two ways to fix this. One is to serialize the requests so that the recommend request starts only after the detail loads. That changes load timing and costs a round trip. The other is to make the decision tolerant of either order. I'm choosing the second. I add a null check on `orderDetailBean` to the recommend condition. Then at the end of the detail success path, when `free_info` is non-null, I call `isShowRecommend()` again. That re-requests or re-evaluates the flag now that the detail exists. I place the call before `isLetResumeReuqest = true` so the existing comment about that flag still holds. I probably need to check that `isShowRecommend()` is safe to call twice, both for its dialog handling and for whether a repeat request is acceptable. If the recommend reply was already handled with the detail present, the second call just sets the same visibility again.

The balance crash is separate. `user_balance` can be null when the balance radio is checked, or when coupons are picked before the balance has loaded. `Log.e("user_balance", user_balance)` throws on a null message, so I concatenate it with an empty string. The three `CouponUtil.getPriceAfterBalance(user_balance, priceReal)` calls get `"0"` in place of null. Those three are the direct balance branch and both coupon-selection paths. Treating a missing balance as zero means the user sees the full price as the shortfall, which is a reasonable fallback. `priceReal` is logged and used unguarded, and I'm leaving that alone here.

Tests should cover both reply orders. With recommend before detail, no crash occurs and the free row becomes visible once a detail with free_info arrives. With detail before recommend, the behaviour is unchanged. A detail without free_info keeps the row hidden in either order. For the balance fix, selecting balance or changing coupons while `user_balance` is null must not crash and must show the after-balance price computed from zero.